The family-update view model, along with the other account and family screens, still depends on the old domain repository interfaces (the accounts and family-group repositories). The rest of the app has moved to the newer repository layer, which provides the account and contract repositories. The view model also pushes values into its LiveData fields through an unclear single-letter call. We want this screen to use the current repositories and to set LiveData through the normal, readable value property. Its behaviour should stay the same, so the domain repositories can eventually be retired.

Right now FamilyUpdateViewModel declares familyRepository as a FamilyGroupRepository and accountsRepository as an AccountsRepository. Both types are imported from the dmvno_domain repositories package, and both are resolved lazily from the Koin root scope through FamilyRepositoryLazy and AccountsRepositoryLazy. The init block and the three actions changeNickname, removeNickname and disable write to nicknameChangeEvent and loading through a method named `a`. I can't tell from the name what that method does, and it matches nothing in the standard LiveData API.

The sibling view models (FamilyInviteViewModel, MyNumbersViewModel, SharingAccessViewModel, AccessToOthersViewModel and FamilyMemberInfoViewModel) are moving together to AccountRepository and ContractRepository in app.repository2. This one has to follow, or it will be the only screen still holding the old types. I'm keeping the lazy-delegate resolution from the root scope. Switching to `by inject()` the way several of the other view models do would also work, but it would change when and how the dependency is resolved for no gain. Changing only the declared types keeps the edit small. What I still need to check is that FamilyRepositoryLazy and AccountsRepositoryLazy really yield the new types. If they are generic, the declared type drives resolution, and Koin then needs bindings registered for ContractRepository and AccountRepository. I have to confirm those bindings exist in the modules. The calls this file makes on these repositories also need a look, to be sure the new interfaces offer the same operations.

For the LiveData writes I'm going to plain `.value = ...` assignment, the same as MyNumbersViewModel. Assigning `value` is synchronous and must happen on the main thread. The init block and the action entry points probably run there, since they fire before the CoroutineTask is dispatched, but I should confirm that. If any of these calls can run off the main thread, it needs postValue instead. The init block keeps `isOwnershipRequest!!`, so it still throws when the flag is missing.

A test should build the view model with a Koin module that binds fake ContractRepository and AccountRepository. It should check that nicknameChangeEvent holds the name, phone and ownership triple right after construction. It should also check that loading becomes true synchronously when changeNickname, removeNickname or disable is called.